The first lock-screen style (position/theme 0) shows only the plain primary color. It should show its own background image, the first drawable, like the other styles do. Right now that first image is never displayed anywhere, and both the theme preview and the real lock screen skip it. Users who pick the first style should see the first background in the preview and on the actual lock screen.

In the preview fragment, `initContentView` saves `position` as the style theme. It then uses `backgroundResIds[position]` only when `position >= 1`. For 0 it falls back to `R.color.colorPrimary`. The comments on the array and in `onCreateView` state this outright: entry 0 is never shown. The lock screen fragment does the same with `PassCodePrefs.getStyleTheme(context) >= 1` and `backgroundResources`. So `R.drawable.s1` is dead, and theme 0 always gets the plain color. The fix is to lower both thresholds to `>= 0`, so index 0 maps to the first drawable. I'm keeping the comparison instead of dropping the branch. A negative value, for example from an unset or odd preference, still gets the primary color rather than an out-of-bounds crash. I could shift the index by one instead, but that would change which image every existing stored theme maps to.

Both fragments have to change together, or the preview and the lock screen will disagree for theme 0. The comments that describe the old meaning of 0 need rewriting too. The upper bound is unchanged: a value of 12 or more still overruns both arrays, and I'm not addressing that here. The style picker that supplies `position` and `DEFAULT_MODE` probably needs a look to confirm 0 is a real selectable style. A test should check that theme 0 gives s1 on both screens, that 11 gives s12, and that a negative value gives the primary color.